Our view binding classes, ItemActionsBinding among them, implement and call helpers from a package named oipsdeybqn, whose class and method names (iobyxmoadg_2, zoijcleaow_2.iobyxmoadg) give no hint of what they are. That makes the bindings hard to read and maintain. They should rely on the standard AndroidX view binding interface and child lookup instead, with no change in behaviour.

Today ItemActionsBinding implements iobyxmoadg_2 and finds btnDelete, btnMove and vCurtain by calling zoijcleaow_2.iobyxmoadg(rootView, viewId), one after another. The two buttons are cast to MaterialButton and vCurtain is kept as a plain View. The lookup sets viewId before each call, so if one fails the reported ID is the missing view. The unclear names probably stand for the root-view contract and a find-child-by-ID helper. That matches the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those. I'm replacing names, not writing a local wrapper, because a wrapper would just keep the same unclear layer under a better name. The nesting, the casts, the order of the lookups and the viewId bookkeeping stay as they are, so the way a failure is reported does not change.

The same swap is needed in every other binding class that imports from oipsdeybqn: PurchasesBinding, IconGridBinding, EmailVerifyBinding and the rest. Sub-bindings such as ToolbarBackTitleBinding, LoadingBinding and ActionBarBinding presumably implement the same interface and need it too. The viewbinding artifact has to be on the module's classpath, which I still need to check. Once nothing refers to the old package, it can probably be deleted. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout with btnMove missing fails and reports that ID.